In the capital query screen, several names say nothing about what they hold. The handler that posts the reply to the main thread is called handler2. The per-column flag for hiding a column is called temp. The map built for each displayed row is called map1. Anyone tracing how a reply becomes grouped-by-currency rows has to work out what each of these does. Rename them after their roles so the flow reads plainly. Behaviour must stay exactly the same. This is part of a wider pass that gives unclear local names clearer ones across the trading screens.

Today the class keeps a protected Handler field, handler2, which the constructor sets to a CapitalQueryHandler wrapping this activity. onData stores the bytes and the error flag, then calls handler2.sendEmptyMessage(0). The comment there explains that onLoad shows the reply on the main thread. When the reply is parsed, a boolean temp is reset to false for every column. It is set true when the column is the position field (the first match only, while positionColumn is still -1) or when the name appears between pipes in fieldUnlist. It is then copied into hiddenColumns and decides whether fieldCount goes up. For each data row, a HashMap map1 collects the display strings of the visible columns, keyed by keys[curField++]. Null or empty values become "-". The map is appended to the list for its currency in rowsByCurrency. None of these names describe their role, and handler2 hints at a first handler that this class does not have.

I'll rename handler2 to loadHandler, because its only job is to trigger onLoad. I'll rename temp to hidden, because it is exactly the value stored in hiddenColumns. I'll rename map1 to row. I'm keeping the field protected and keeping its type as Handler. Changing its visibility or folding it into something else would be more than a naming pass needs. I also won't touch the column logic, including the exact pipe matching that treats "|a|b|" as hiding a and b but not ab.

The field is protected, so a subclass could refer to handler2. Renaming it would break such a subclass. I still need to search the project for any subclass or other reference to handler2 before renaming. CapitalQueryHandler probably reaches back only through the activity reference it is given, but I should confirm it never reads the field by name. The comment in onData names the handler, so it has to be updated to match. temp and row are locals, so renaming them carries no risk. The other files in this pass do the same kind of renames: intent4, spaceCode, mode, bb, lastRequest, mbank and scrollFrame. Each is a local variable.

A test should show the output is unchanged. The same reply should produce the same hiddenColumns, fieldCount, currencyOrder and per-currency row maps. That includes the "-" placeholder, the position column staying hidden, and the unlist column staying hidden. onData should still send message 0 through the handler so that onLoad runs.